The map shop screen's method names don't say what the methods do. The "see around" click handler is called bindClickListeners, and setup methods carry names like gotoCart, goBack and openScanner. Rename them to match their behaviour so the binder and activity are readable, with no change in behaviour.

In MapShopActivity the @OnClick(R.id.tv_see_around) handler is named bindClickListeners and calls openCommunityRelease. The generated view binder wires tv_see_around through a DebouncingOnClickListener whose doClick calls target.bindClickListeners(), and its comment names that method too. The rest of the activity has the same problem: gotoCart reads the intent extras and builds the map, goBack assigns and configures map, and openScanner runs in the all-shops branch. Anyone reading the binder can't tell what a click on "see around" actually does.

I'm renaming the handler to seeAround and its callee to searchNearby. The binder has to call the new handler name, and its comment has to change with it, or the binder no longer matches the activity. The debouncing stays exactly as it is. In the same pass, gotoCart becomes showShops, goBack becomes setupMap and openScanner becomes addShopMarkers. The BigDecimal locals in the marker click code get descriptive names; the float equality comparison stays as it is. The ordering comments about map being assigned before onLocationChanged, setCenter and addShopMarker still hold. A test should check that tapping tv_see_around still reaches the same nearby-search behaviour.